The node type carried by a ViewerEdge has the unclear name Node2. Its serializer is ViewerNodeXSerializer, and its serial name ends in ViewerNodeX, so the class name does not match the serializer or the serial name. This makes the code hard to read and easy to get wrong. The class should be renamed ViewerNodeX everywhere it is used. Encoding and decoding must keep working exactly as they do now, including the required "image" element.

Right now ViewerNodeXSerializer decodes into a Node2. It opens the structure, reads "image" through ImageSerializer into a local variable and records it in bitMask0. It then closes the structure and builds Node2 from the mask, the image and a null marker. Encoding calls Node2.write, and serialize casts to Node2. ViewerEdge stores a Node2 field and exposes it through getNode. ViewerEdgeSerializer declares and casts its decoded node as Node2 on both the sequential path and the index loop. The only problem is naming: everything about this type already says ViewerNodeX except the class itself.

I will rename the class to ViewerNodeX rather than rename the serializer to match Node2. The serializer name agrees with the serial name, and the serial name is what reaches the wire. Changing it could break data that has already been written. A class rename is purely a source-level change. The class javadoc and the comment before endStructure both mention Node2, so they need updating. ViewerEdge needs updates to its field, its constructor parameter and getNode. ViewerEdgeSerializer needs updates to its locals, its casts and the comment in childSerializers. I'll also rename the local node2 to node.

Behaviour must not change. The missing-field check in the ViewerNodeX constructor still depends on bit 0 of seen0 and still reports ViewerNodeXSerializer's descriptor. The descriptor is not touched. A test should round-trip a ViewerEdge with an image and confirm that getNode returns a ViewerNodeX. A second test should confirm that input without "image", or without "node" on the edge, still raises the missing-field error. Any remaining references to Node2 elsewhere in the project still need a search.